Meshes stored in VBOs read the wrong data. The vertex and index buffers unbind after filling, so the attribute pointers and glDrawElements end up with byte offsets into buffer 0 instead of into the mesh's own buffers. Each mesh should draw from its own vertex and index VBOs.

BindVBO enables the client state for each masked attribute and sets glVertexPointer, glTexCoordPointer, glNormalPointer and the others with byte offsets and mnStrideSize. Those offsets only mean anything while the array buffer is bound. FillVBO leaves GL_ARRAY_BUFFER unbound, so the offsets point into nothing. On the index side, IPMFIndexBuffer.Draw passes 0 as an offset to glDrawElements, and that also needs its element buffer bound. A global bind-once approach would leave whatever the last-filled mesh bound, so I bind right where it matters. BindVBO binds mnVBOHandle first and unbinds at the end. Each pointer keeps the buffer it was set against, so unbinding afterwards is fine. Draw binds the element buffer around the draw call only.

The test should check the binding in effect at each call, not just the offsets. A helper can replay glBindBuffer calls for one target and record what was bound at the last glVertexPointer, glTexCoordPointer and glDrawElements. I expect handles 1 and 2 from the fake device. The non-VBO index path still passes mIndexBuffer unchanged.